Some activities, OnlineHelpAct among them, still attach their Compose UI through a project-specific slot helper. Other screens use the standard AndroidX Compose setContent. These pages should use the standard call too. The pre-content hook on ContentSetter also needs a name that doesn't look like it sets content.

Right now OnlineHelpAct sets a transparent status bar and passes false to StatusBarHelper.setLightStatusBar. It then calls ContentSetter.setContent with an empty block and hands FaqComposables.snackbarSlot to setContentSlot from the compose package. Screens like SexSelectAct and RechargeAct already call androidx.activity.compose.setContent(content = …) directly. So this file and its siblings are the odd ones out. The ContentSetter.setContent name is also easy to mix up with the real Compose setContent that sits right after it. What that block actually does is run page setup before the UI is attached.

I'll switch the import to androidx.activity.compose.setContent and pass the existing slot lambda as the content argument. I'll also rename the hook call to ContentSetter.setPageAction. The rename has to reach every caller, including pages with non-empty blocks like PhoneBindAct and Report1Act, where the !! checks still run. Whether compose.setContentSlot can be deleted afterwards still needs a look. A quick check should confirm the FAQ snackbar screen still renders with the same status-bar styling.